Each list endpoint (rewards, banner positions, articles, coin nices) has its own parser class that repeats the same work of pulling an array of entities out of the response. I want list responses read one consistent way, so that the envelope format is handled in one place and the per-entity parsers no longer need to be maintained.

GetRewardsRequest.parseNetworkResponse decodes the body with the charset from the headers and hands the string to RewardParser.parse, which returns a List<Reward>. A decode failure becomes a ParseError, and by the comment a parse failure does too, so callers only learn of it through the error listener. The sibling requests do the same with their own dedicated parsers. The shared parser I am introducing reads the "result" array of the API envelope, or a body that is itself an array, and maps each element into a given class. It wraps Gson failures in AppParseException, which this request already catches. So the only changes here are the import, the comment naming the parser, and calling ResultListParser.parse(json, Reward.class). Error handling and cache headers stay as they are.

Whether RewardParser can be deleted still needs a look for other callers. A test should check that both an enveloped body and a bare array give the same List<Reward>. It should also check that a body with no array, or with malformed JSON, reaches the error listener as a ParseError.